MetricsTask holds several bare string-literal statements, such as "Detecting ZIP file. Downloading and unzipping..." and "Failed to merge metrics data", that are evaluated and thrown away. They look like logging but never reach any log, which misleads readers. They should go, with behaviour left exactly as it is.

In MetricsTask, the ZIP branch, the WebView branch, the merge catch block and the untrusted-URL else branch each hold a string expression that Kotlin evaluates and discards. One comment even says the diagnostic message is not written to any log. These statements do nothing, and a reader can easily mistake them for real logging. I could wire them to a logger instead, but that is a separate decision about what this SDK should emit. Here I only want to clear the dead statements.

With its only statement gone, the else after the trusted-URL check is empty, so I drop the whole branch. The catch block becomes empty, which still swallows the exception as before. The string templates in these literals, $url and e.message, are plain reads with no side effects, so dropping them changes no behaviour. WebViewTask gets the same cleanup at the same time. A test should show that ZIP URLs, in any case, still go through enqueue with CallbackAdapter kind 11, other URLs still go to loadUrl, and a merge failure still falls through to the post.